The app's dependency container still wires itself to the old class layout. Error reporting, the post office, its storage and connection state, and the device and telephony helpers now live under their new packages and types. Their factories now expect the new types. As it stands, the container no longer lines up with those classes, so the SDK cannot build or start. The container should build every collaborator from the current classes, keeping the same provider fields and the same caching as today, so that callers notice no difference.

Today AppComponent builds its graph from one constructor that takes a ContextHolder. Most providers are wrapped in DoubleCheck, so each is cached. tokenProvider is the exception: it is a bare WrapperFactory and gives a new instance on every request. The field types and factories still point at the old classes: MessageStore and MessageStoreFactory, AppState, the postoffice PostOffice, NetworkInfoHelper, SimInfoHelper, TelephonyInfoProviderFactory, SessionIdentityFactory, ApiServiceHolderFactory, LegacyDatabaseHolderFactory and the error package's ErrorReporter. The factories that consume these providers have moved on. AppFactory now takes a Provider<TelephonyInfoProvider> and a Provider<CoreComponent> and builds a reporting ErrorReporter. ClientFactory takes Provider<CoreComponent> and Provider<ConnectionManager> for the di.module PostOffice. So the types I pass no longer match.

I intend to keep every field name and every DoubleCheck wrapping as it is, and change only the types and the factory behind each provider. sessionProvider becomes a Provider<CoreComponent> built by ManagerFactory from the same three inputs. appStateProvider becomes a Provider<ConnectionManager>, still backed by ReceiverFactory.Holder.INSTANCE and still cached here. sessionManagerProvider keeps the name PostOffice but takes it from di.module. deviceInfoProvider is built by ReportFactory, messagingProvider by LoggerFactory, and sessionRepoProvider by the sessionflow ConnectionFactory. The same inputs go in, in the same order. Renaming the fields to fit their new types would be tidier, but it would touch every reader of AppComponent. The task is to restore the wiring, not to rename things.

Two of the swaps need care. First, ConfigFactory changes job. It now wraps the PreferencesProvider for scheduleProvider, and requestProvider gets a ConfigManager from ServiceFactory. I need to make sure the factory each field uses really returns what the field's type and its readers expect. Second, jsonAdapterProvider holds the core MoshiProvider, but the unqualified name MoshiProvider is already taken by the factory built from contextHolderParam. So I write the field type out in full rather than importing it, which avoids the name clash.

On the telephony side, networkInfoProvider and simInfoProvider both become Provider<TelephonyInfoProvider>. simInfoProvider is the one that feeds analyticsProvider's AppFactory, so its type has to match that parameter. adIdProvider moves to NetworkInfoFactory with the same context and telephony inputs as networkInfoProvider. Each is wrapped in its own DoubleCheck, so they stay two separate cached instances rather than one shared object. Whether that is right for every consumer needs a look. systemInfoProvider still uses AdIdFactory, and batchProvider, backoffProvider and analyticsProvider keep their argument lists.

Beyond this file, every class that now shows up under its new name has to exist with a constructor that matches these arguments. That covers ReportFactory, LoggerFactory, ServiceFactory, ManagerFactory, the sessionflow ConnectionFactory, CoreComponent, ConnectionManager and the reporting ErrorReporter. The factories should probably follow AppFactory and ClientFactory in implementing javax.inject.Provider. Any other code that still imports the retired classes, or reads these fields with the old types, probably has to move along with this change.

A test should build AppComponent from a ContextHolder backed by a test context. It should resolve sessionProvider, appStateProvider, sessionManagerProvider, simInfoProvider and analyticsProvider, and check each value's type, with analyticsProvider yielding an ErrorReporter. It should also pin down caching. Repeated get() calls on a DoubleCheck field return the same instance, and tokenProvider returns a new one each time. It should check that networkInfoProvider and adIdProvider each stay stable across calls. Finally, PostOffice needs a check of its own: building it through sessionManagerProvider runs its init block, which may schedule sending when events are pending. The test should control that stored state.